The app class sets up the shared image loader and exposes small cache helpers, but it reaches the Universal Image Loader library through single-letter names such as `g.a`, `.b(...)`, `e()` and `f()`. Nobody can tell which setting each call controls, and the calls do not match the library's documented API. The location entry point also uses the awkwardly cased `LocationcallBack` type. The same image-loader behaviour should be expressed through the library's readable public API, so the code builds against the published library and can be maintained. The location callback type should be named consistently.

Right now `initImageLoader` gets a cache directory from `g.a(ctx, "114/imagecache")`. It then chains eight unnamed builder calls on `ImageLoaderConfiguration.Builder`: `.b(Thread.NORM_PRIORITY - 2)`, a bare `.a()`, `.a(new c())`, `.a(3)`, an `.a(...LIFO)`, `.a(new h())`, `.a(new d(cacheDir))`, and finally `.c()`. The helpers `isImageCacheReady`, `isImageCacheMissing` and `clearImageCache` call `imageLoader.e()` and `imageLoader.f()`. None of these names tells a reader what is being configured. They probably don't line up with the library's real API either, which makes an upgrade or even a clean build fragile.

I want to express each step with the library's descriptive methods and keep the behaviour the same. From the arguments and the imports, the sequence reads as follows. Thread priority is set to `NORM_PRIORITY - 2`. Caching several sizes of one image in memory is turned off. Disk file names come from an MD5 name generator. The pool holds 3 threads, and the queue runs in LIFO order. Memory uses a weak-reference cache, and disk uses an unlimited cache rooted at `cacheDir`. The last call builds the configuration. So I use `StorageUtils.getOwnCacheDirectory`, then `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `threadPoolSize(3)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `memoryCache(new WeakMemoryCache())`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `build()`. The helpers become `getDiskCache()` null checks and `clearDiskCache()`. I'm mapping names one to one rather than reworking the configuration, because the aim is readability, not a change in behaviour. The rule that `init` runs before anything loads images stays as it is.

`startLocation` takes `LocationHelper.LocationcallBack`, and I'm moving it to `LocationCallback`. That only works if the nested interface in `LocationHelper` is renamed in step, so I still need to check that class and every implementer, probably including `AppointmentLocationCallback`. Fragments such as `AppointmentFragment` get the same cleanup: `h()`, `j()`, `K()` and `q()` become `onStart`, `onDestroyView`, `onDestroy` and `getActivity`.

A test should check that after `initImageLoader` the disk cache exists, that `isImageCacheReady` and `isImageCacheMissing` disagree, and that the cache lives under "114/imagecache". It should also check that `clearImageCache` empties that directory, and that `startLocation` still shows the `net_error` toast when the network type is 0.